BinaryOpBuilder's equalsConstraint and notEquals still return the old core2 expression and formula types and build them through the old factories. The rest of the expression layer, including the Terms conversion helpers, ChainBuilder and the reduce code that combines a term with a constraint, now works with the renamed term and constraint types. This leaves the builder out of step with its callers. Its results should be in the current types, so callers can pass them on without adapting them.

Today equalsConstraint divides the stored operand by the converted other term under currentEnv and hands the result to CoreExprFactory with env. notEquals does the same division but goes through CoreFormulaFactory. Neighbouring code has already moved to Term and TermFactory, and to Constraint and ConstraintFactory. Terms.toHandle now takes Term and Constraint, and the reduce combine step is fed a Term on one side and a Constraint on the other. Returning the old types from here is probably why things stop lining up.

The fix is a direct mapping. CoreExpr becomes Term and CoreFormula becomes Constraint, in both the imports and the return types. The body of each method stays as it is: the same divideBy call, the same currentEnv conversion, env passed to build. Elsewhere the new factories are reached through MODULE$ as well as INSTANCE. Here I keep INSTANCE, since that is how this class already calls them, but I still need to check that TermFactory and ConstraintFactory expose INSTANCE and a build method that takes a polynomial and a PolyOrdering.

The doc comment says currentEnv and env are the same object, so nothing about ordering changes. Any caller that stores these results in CoreExpr or CoreFormula variables has to be updated too; I'll search the project for them. A test should check that equalsConstraint returns a Term, that notEquals returns a Constraint, and that both wrap operand divided by other under the builder's ordering. The Constraint should also be accepted by Terms.toHandle without a cast failure.